When the order management screen is recreated after a rotation or after the process is restored, the order tabs (in progress, finished, cancelled) misbehave. The system restores the old fragments, but the activity loses track of them and adds fresh copies on top. The result is stacked, overlapping lists and stale fragments that never hide. After recreation, switching tabs should show exactly one list per tab, just as on first launch.

Right now onTitleClick keeps goingFragment, finishFragment and cancelFragment in fields. When a field is null it builds the fragment, fills its arguments bundle and adds it to R.id.order_manage_fl. Otherwise it calls show on it. When the activity is recreated, the FragmentManager brings back the previously added fragments, but the new activity instance starts with null fields. The next tab switch then adds a second instance of each fragment. The restored ones stay in the container, and since nothing refers to them, nothing ever hides them.

My fix is to give each fragment a stable tag when it is added ("going", "finish", "cancel"). Right after manager is assigned, and before options.setChoosed(0) triggers the first tab switch, I look the fragments up by tag. On a fresh start the lookups return null and creation works as it does now. After a restore the fields point at the existing instances, so the code takes the show branch. I prefer this over guarding with savedInstanceState, because the lookup also covers any fragment that was never created. The cast to OrderListFragment works for both finish and cancel because they share a type and differ only in tag and arguments.

A test should rotate the device on each tab and then cycle through all three. It should confirm that the container holds one instance per tag, and that the restored fragments keep their arguments.